When the audio list in the DormeTix fragment reloads, for example after a song is deleted or renamed, the loader clears and refills the same list the RecyclerView is showing, and it does this on a background thread. It also sorts that list there. While the load runs, the adapter holds a list whose contents are changing underneath it, which can lead to wrong rows or crashes. The shown list should stay as it is until the new result is put in place on the main thread, and then update all at once.

Right now LoadAudioTask's background work calls audioFiles.clear() and then adds each cursor row straight into audioFiles. That is the list the adapter points at as both allItems and items. It then calls sortAudioFiles(), which reorders the list and writes the sort preferences, still on the background thread. Then onPostExecute only reassigns the adapter and notifies it if audioFiles.size() > 0. So during a reload the RecyclerView can lay out against a list that is being emptied and refilled. An empty result also never reaches the adapter, so the last song cannot disappear from the list.

The fix is to build a fresh local ArrayList in the background and return it. onPostExecute then takes it as audioFiles, sorts it there, and points the adapter at it. I could add locking or copy the list before handing it to the adapter. But the task already separates background and main-thread work, so returning the result is the natural way. Moving sortAudioFiles to the main thread also means its editor.commit() runs only on the main thread. The comment above that commit should now say so.

For edge cases, the background method still returns null when there is no activity. So onPostExecute should check for a non-null result, not a non-empty list. A null leaves the old list alone, and an empty result empties the list. The unchecked cast from the task's Object result is fine, because only this method produces it. I still need to check that the search filtering and any other readers of audioFiles keep working when the field is replaced instead of mutated.

The test should host the fragment in a plain AppCompatActivity with three songs and wait for three rows. Then it deletes one file, reloads, and waits for the background work through loadTask.get(). Before onPostExecute runs, the adapter must still report 3 items. After the main looper runs, the view should show 2. This means the test needs access to the fragment's recyclerView, adapter, loadAudioFiles and loadTask.